WebPageView's page-switch code still relies on the old NativePageGroup type for the page that holds a stack of native pages. The rest of the browser now treats that container as ContainerPage, with NativePage living under it. When the target page is a container, attachPage should recognise it under the new type so that the switch animation and callback still happen. Otherwise the code stays tied to the old hierarchy and container pages may lose their animated transitions.

Today attachPage works out the animation target from pageHolder.page. A NativePage becomes the target directly with no group. A NativePageGroup is cast, stored as newPage, and also used as the target. Anything else gets no group, and the target branch there sits outside the lines I'm changing. The doc comment says the animation runs only when it is requested, there is an outgoing view, and the target is a NativePage or NativePageGroup. Elsewhere the container has become ContainerPage, a FrameLayout holding NativePages, and callers like BrowserWindow and NovelUrlUtils already ask it for getCurrentPage. So the NativePageGroup branch is stale in this file.

The smallest fix is to retarget the existing branch. newPage's type and the instanceof check and cast become ContainerPage. The doc comment and the import change with it. ContainerPage extends FrameLayout, so assigning it to the FrameLayout target still compiles. I keep the NativePage check first. It matters to check the classes separately: both extend FrameLayout and implement WebPage, but nothing shows one as a subclass of the other. I still need to check that whatever later uses newPage only calls methods ContainerPage has. A test should pin down that attaching a ContainerPage with animation requested and a visible outgoing view runs the animation and fires the callback once it ends. A plain NativePage should still animate, and other page kinds should skip the animation.